When playback is paused, the ad dialog opens. If no ad has been filled, the dialog can end up too narrow for the label of its close/resume button, so the label wraps or is cut off. The dialog should always be wide enough to show that whole label on one line, and a test should keep it that way.

`pauseOpensAdDialogWhoseCloseResumes` currently plays, clicks `ImgBtn_pause`, and checks that `rlProVersion` is visible and that the latest dialog is showing. It then clicks `closedialog` and confirms that playback resumes. Nothing checks how the button's label is laid out. Under the graphics mode Robolectric would otherwise use here, text is probably not measured for real, so a label that wraps would not be caught. I am annotating this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the text is measured for real. That keeps the mode change to this test instead of the whole class.

The label is the first child of the `closedialog` ViewGroup, cast to a TextView. I assert two things: `getLineCount()` is 1, and the view's width is at least `getLayout().getLineWidth(0)`. Together these rule out wrapping and clipping of the single line without tying the test to pixel sizes. With no ad filled, the ad slot probably has no content, so the dialog's width likely depends on how its layout sizes itself. The dialog layout still needs a look for that. The existing checks on the close click and on playback resuming stay as they are.